When the protocol screen offers an update and the user picks Download or Ignore, the same update can be offered again the next time the screen runs its periodic check. This happens because the update check that starts alongside the prompt can finish while the prompt is still open. Download and Ignore should each settle the update so it is not offered again. Later should still bring the prompt back.

In ProtocolActivity, helper.setUpdateVariable(this) starts a check, and the code then reads "TimeToUpdate". If the flag is set, the code clears it before showing the prompt. The comment there assumes the prompt therefore appears once per flagged update. That does not hold, because the check started just before the prompt can set "TimeToUpdate" back to true while the dialog is open. Ignore only stamps agencyName + "LastUpdateMillis". The download path stamps the same key and commits. Neither touches the flag, so it stays true and the next launch offers the update again. The fix is to clear "TimeToUpdate" in the same editor write that stamps the update time, in both the Ignore handler and the download method, as updateAgency does. Later stays as it is, so a re-set flag brings the prompt back as intended. I am keeping the clear before the prompt too, so a check that does not re-run does not cause a repeat. I will also update the comments that describe the old once-only assumption.

The tests need to reproduce the race. They should run finishTasks() while the prompt is still open, then click. For Download, the existing test should click positive, reset "LastTimeCheck", start the activity again, and expect the server message rather than the update prompt. A new test should do the same with the negative button to cover Ignore.